Tooltip configuration has no effect on what gets loaded. The setter in LanguageConfigList stores the frame, corner and font ids in fields that the tooltip resource loaders never read, so a configured tooltip still loads stale or default sprites and fonts. The setter and every loader should agree on one set of tooltip fields, so that configuring a tooltip loads that frame sprite, corner sprite and font. In the same file, the reflection-check reader's string reads need to use the buffer's readStringBytes method, which other callers now use too.

Right now the tooltip setter takes size, style and model arguments, plus some others whose names are unclear. It writes size into TooltipSettings.size, style into TooltipRenderer.fontId and model into TooltipModel.modelId. It then clears the cached sprite, frame and background, calls TooltipLoader.loadAllResources and marks the tooltip dirty. The loaders tell a different story. They read TooltipSettings.frameSpriteId for the frame sprite and SharedState.sharedCount for the font metrics and glyph sprites. The similar setter in TooltipRenderer also stores its corner id in cornerSpriteId. So the value meant for the font goes into the wrong field, and the frame id never reaches the loader. After the reload, the loaders fetch ids that are out of date.

The fix is to point the setter at the TooltipRenderer fields the loaders will read: size goes to frameSpriteId, style to cornerSpriteId and model to fontId. I keep the existing multipliers as they are. I considered keeping TooltipSettings and TooltipModel and changing the readers instead, but the readers are spread across TooltipRenderer and MapRegionUtil. MapRegionUtil also reads from yet other holders (AbstractSettingSub29.lookupId, LinkedNodeSub25Sub6.archiveId). Gathering everything on TooltipRenderer gives one owner and needs the fewest edits. Those other readers and TooltipRenderer's own setter need to move to the same fields. Any leftover reads of the old fields elsewhere still need checking.

The reflection-check block reads class, field and method names, parameter type names and the return type name with readString. I switch those calls to readStringBytes with the same argument, to match the other callers. The buffer method itself needs a look to confirm the rename lands there.

A test should call the setter with distinct ids. It should then check that the loaders ask the archives for exactly those frame, corner and font ids, and that the resources cleared to null get reloaded.